The SFTP panel misbehaves in three ways. First, paths it sends to the terminal only backslash-escape spaces, so names with quotes, dollar signs, semicolons and other shell metacharacters reach the shell mangled. Second, when the presenter reports a null current directory while a navigation is still queued, the fragment crashes instead of falling back to the last directory it knew. Third, confirming a delete acts on whatever rows sit at the selected positions at the moment of confirmation, so a list refresh during the dialog can delete the wrong files. Each of these should behave correctly.

In the file system fragment, escapePath currently replaces each space with a backslash-space and leaves every other character alone. A name such as "it's $HOME" or one containing a semicolon therefore reaches the terminal in a form the shell reinterprets. Rather than add cases for one metacharacter after another, I want to wrap the whole path in single quotes, where the shell treats everything literally. The one character that cannot appear inside single quotes is the single quote itself, so each embedded ' becomes the sequence that closes the quote, adds an escaped quote and reopens it ('\''). The comment in onRename that shows the escaped example must be updated to show the quoted form.

In showMessage, currentPath is only updated when path is non-null, yet the pending navigation concatenates onto path itself. A null path with a queued pendingPath therefore throws. Building the target from currentPath instead fixes this. When path is non-null, currentPath has just been set to it, so the result is the same; when path is null, the last known directory is used. The edge case still open is currentPath never having been set before the first message. I should check how the field is initialised, because a null there would fail in the same way.

For delete, the listener reads selectedPositions and adapter.getItem inside onClick, so the lookup happens after the user confirms. If the list is refreshed while the dialog is open, the same indices can point at different files. The fix is to build the selection list before creating the dialog and let the listener capture it as a final variable. The listener then only shows the loading dialog and calls deleteItems.

On testing, the existing SFTP panel test waits for the remote path followed by a slash to appear on screen after the put action. With quoting, the terminal will show the path wrapped in single quotes, and a long quoted path can wrap across terminal rows. The test therefore needs to join the screen text without newlines before searching for the quoted string. Beyond that, I want a test that pins down a name containing a single quote and confirms it round-trips through the shell. A test that deletes after a refresh should confirm that the originally selected file is the one removed.